The QR scanner screen has no translated title. Other screens show text from the app's translation service, but the scanner screen cannot do this, so users see nothing telling them what to do. The screen should show the localized title, for example "Scan a QR code".

Right now ScannerActivity inflates activity_scanner with a plain setContentView, so the layout has no binding variables. Any translated string in it would have no way to reach the translationService the activity already holds. The layout probably needs a data block and a TextView with id scanner_title bound to the translation service, the way the terms-and-conditions screen appears to do it. The fix is to inflate through DataBindingUtil.setContentView, get an ActivityScannerBinding, and call setTranslationService on it. I could set the text by hand with findViewById instead. Binding keeps this screen in line with the others, though. The existing findViewById lookup of scanner_scanner and the call that turns off the laser stay as they are.

The DataBinderMapper needs a case for activity_scanner that checks the "layout/activity_scanner_0" tag, plus the matching sKeys entry. Without these, the inflation falls through to a null binding. The J28ScannerTest should assert that scanner_title reads "Scan a QR code" once the activity is set up.